The category screens hardcode their API endpoints in the Java code. Changing a backend host means editing and rebuilding several activities, and the copies can drift apart. Base URLs should be configurable in one place so that every request follows a single setting.

HomeCategoryActivity builds an OkHttp POST with form fields and sends it to a fully hardcoded string ending in getvideostatusfortest.php. Sibling screens such as CategoryActivity, SketchListActivity, LearnToDrawActivity and the AI and moderation calls each embed their own literal host. Any backend move means hunting down every literal. I will read the base URL from a string resource, getString(R.string.learn_api_link), and append the script name. That needs an import of com.bellerio.sketch.R, and the resource has to be defined in the strings file. Keeping only the path segment in code, instead of storing the whole endpoint in the resource, lets one base serve several scripts.

The resource value has to end with a slash, because concatenation adds none. The request still runs in the same place, so getString must be available on the activity context there, which it is. A test should confirm that the assembled URL equals the resource value followed by getvideostatusfortest.php, and that the request still posts to it.